The test helper for turning a date picker wheel is named as if it only moves the wheel down, yet it takes a direction flag and is also used to step up. The name misleads readers of the screen tests. It should say that it steps the wheel in either direction.

In ScreenTestBase, stepDown(picker, down = true) picks DPAD_DOWN or DPAD_UP from its flag and sends a key down and a key up to the NumberPicker. ScreenJobsTest already calls it with false to move the year back and to move the month or day up when it is at the end of its range. A call like stepDown(year, false) reads as a contradiction. I rename the helper to stepWheel and keep its signature, default and body as they are, so nothing about its behaviour changes.

Renaming is simpler than adding a separate stepUp helper, which would duplicate the key dispatch when callers already choose the direction with a boolean. Every caller has to follow the rename: the year-wheel step and the dialog's first picker in ScreenRulesTest, and the year, month and day steps in ScreenJobsTest. The assertions stay the same. The existing date-range and chosen-date checks should still pass, which shows the rename did not change behaviour.